On the Mine tab, the post score row never shows anything. The score is fetched and converted into a number of lit marks, but no marks appear on screen. The row should show six marks, with as many lit as the score has whole or begun steps of 25. Reloading the score should refresh the row rather than stack up extra marks.

The score handler in MineFragment rounds jstScore up to steps of 25, so a score of 60 gives 3. It then loops six times, creating an ImageView for each mark, sizing it to 11dp, setting the select_jst_score drawable, and marking it selected when i is below the rounded score. Each image is discarded after it is built, because the fragment holds no reference to the ll_jst_score container and nothing attaches the images to any parent. The logic is correct, but its output never reaches the screen.

I will add a LinearLayout field for the row, look it up in the same place the other views are bound with findViewById, and add each image to it inside the loop. The handler can run again, for example when the tab becomes visible a second time, so the container has to be cleared with removeAllViews before it is refilled. Otherwise each reload would add six more marks. An alternative is to inflate six fixed ImageViews in the layout and only toggle their selected state, but that means changing the layout file. Filling the row at runtime keeps the existing code. A Robolectric test should return a score of 60, show the fragment, and check that ll_jst_score has exactly six children, three of them selected.